The result-wrapping helper in com.minetra.xquery is renamed to XQueryResult, and its method for turning a ResultSequence into an iterator is now toIterable. The HighlightFunction builtin still refers to the old QueryResult.toIterator, so it no longer compiles. It needs updating so the highlight function keeps working.

HighlightFunction evaluates each argument expression with arg.evaluate(context, true). It wraps every ResultSequence through QueryResult.toIterator and collects the results in a List of Iterator of MinetraXQueryValueIf before building the terms and positions. The wrapper class is now XQueryResult and exposes toIterable. The reference to the old class and method breaks the build. JavaCallFunction, which uses the same helper, moves to XQueryResult.toIterable as well, so I follow the same name here rather than adding a compatibility alias. An alias would leave two names for one thing.

The fix is the import plus the one call site. The list is still typed as Iterator. So I should confirm that XQueryResult.toIterable actually returns something assignable to Iterator<MinetraXQueryValueIf>, despite its name, or the add call won't type-check. Other callers of QueryResult probably exist elsewhere and need the same sweep. A test should check that highlight still gets the same terms and positions from multiple argument sequences, including an empty one.